When there are no workout plans or no body-data history, the list screens render as blank rows with no explanation. Users should see a clear indication that there is nothing to show, so an empty list no longer looks like a broken screen.

In the adapters test, WorkOutAdapter and BodyDataHistoryAdapter are exercised row by row. The same test also asserts that an empty input produces zero rows, for both a plan list and a body-data history list. That zero-row result is exactly the blank screen I want to replace. Once an empty list is handled differently, probably by the adapters or the hosting views outside this test, those two assertions stop holding. The test's name, which promises that empty lists "show none", would also become false.

I am narrowing this test to the non-empty behaviour it already checks well: plan names and categories, and the "Weight: 70.5 kg" style formatting through R.string.weight_fmt. I am dropping the empty-list expectations from the test and its name. The empty case still needs its own coverage, probably a separate test that pins what an empty plan list and an empty history list now show. That test should check both adapters, not just one.